The two gallery adapters and the two item-click listeners for text style and text size in this activity use the placeholder parameter names arg0 through arg3. The long if/else chains that map a tapped gallery slot to a font file or a text size read as "arg2 == 7", which hides what is being compared. I want these callbacks to use names that say what each argument is: the position, the recycled view, the parent and the row id. Behaviour must not change. The goal is code a maintainer can read and extend without checking the Android API signatures.

Right now StyleAdapter and SizeAdapter implement getItem, getItemId and getView with parameters named arg0, arg1 and arg2. getItem and getItemId just return the index. getView builds a fresh ImageView from getStyleImages() or getSizeImages(), indexed by that first argument. The two OnItemClickListener instances set up for styleGallery and sizeGallery take arg0 through arg3. Their bodies branch only on arg2, which is the clicked position. In the style listener it picks a Typeface loaded from assets. In the size listener it picks textS, stepping by 4 from 22 at position 0 to 98 at position 19.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Someone reading "arg2 == 12" has to remember that the third argument of onItemClick is the position. It is unclear why these placeholders were used. The Android signatures already have conventional names: position, convertView and parent for getView, and parent, view, position and id for onItemClick. Those are the names I'll use, so the code matches what readers expect from the framework documentation.

I could also turn the comparison chains into a lookup array or a switch, since the size mapping is plainly arithmetic and the style mapping is a table of file names. That would be a change in logic, though, and it deserves its own review, especially for the else branches whose bodies I'm not touching here. Keeping this to a rename means every comparison, constant and asset name stays as it is. The rename can then be checked mechanically. I'll only replace each identifier where it occurs inside the method it belongs to.

The real risk in a rename is shadowing. Inside getView there is already a local called view, so I won't call the second parameter view there. Naming it convertView avoids the clash. In onItemClick, the new parameter names view, parent and id would hide any field or outer variable with the same name. Anything inside the listener body that currently refers to such a field would quietly start using the parameter instead. I still need to read the rest of both listener bodies, including the else branches and whatever follows them, and the adapter classes, to confirm that none of them use an outer field called view, parent or id. If one does, I'll qualify it or pick a different parameter name. The same goes for a field named position. None of the code I'm editing uses arg1 or arg3 after the signature, so those renames only affect the declarations.

No other file needs to change. These are anonymous classes and inner adapter classes whose parameter names are not visible to callers, and Java resolves overrides by type, not by parameter name. The comment about backgroundResId staying 0 in StyleAdapter, and the comment on the size listener's fallback branch, both stay as they are.

Since the behaviour is meant to be identical, any test should pin down the mappings more than the names. For the size gallery, position 0 should give 22, position 19 should give 98, and each step in between should add 4. A position beyond the handled range should leave the stored and displayed size unchanged, as the comment on the else branch says. For the style gallery, positions 0 through 9 should each load the matching asset font without throwing. Both adapters' getItem and getItemId should return the position they're given.